CommLink misbehaves in three ways. Its connection-time display is wrong for long-running links. A failed message exchange silently drops the request, so the communication manager never learns of the failure. When the handle-count check fails, a stale controller count stays in place. Timing should be correct, failed requests should go back to the manager as errors, and the count should reset.

The elapsed-time code casts the long millisecond difference to int before dividing by 1000. Once the difference passes the int range, it wraps and the displayed hours:minutes:seconds are garbage. Dividing while still in long arithmetic and only then casting keeps the value correct for any realistic uptime. A test should feed a timestamp older than about 25 days and check the formatted string.

In the exchange loop, when exchangeOk is false, the message is removed from sentList and then discarded. Whoever issued it probably waits forever or times out on its own. I'll set newMessage.status to 1 and put it in commLink.commManagerMailbox, so the manager sees an error reply. I still need to check that the manager treats status 1 as a failure. Separately, when getHandleCount throws inside validateConnection, newControllerCount keeps its previous value, so later logic may trust controllers that aren't there. I'll zero it in the catch block.